The login flow, which covers quick login, third-party channel login and channel auth, passes bare numbers everywhere. It uses 0 and 1 for yes/no flags, 5 for the third-channel login type and 0 for the failure reason. Readers have to guess what each one means. The two channel-login paths repeat the same literals, so they can drift apart. One failure handler also evaluates an error code and then discards it. I want these values to read by meaning and the dead statement to go. Saved records, reported events and listener callbacks must not change at all.

Every callback in LoginHelper hard-codes its numbers. In the quick-login success path, isBind starts at 0 and becomes 1 when the stored auth record has a mobile number. Both third-party paths do the same for isBind. They also start isReg at 1 and set it to 0 when getRegisterType() equals 2. They turn isCertification and isAdults into 1 or 0 for the UserAuthInfo constructor. The literal 5 shows up as the login type in that constructor, in UserAuthHelper.save, in reportLoginSuccess and in reportLoginFail. Failures pass 0 as the reason to reportQuickAuthFail, reportRequestFail, reportServerLoginFail and reportLoginFail. Nothing at any of these call sites says what the numbers mean.

The quick-login onFail handler has one more problem. It calls ErrorCode.ACCOUNT_NEED_LOGIN.getCode() and ignores the result. The listener still gets the original ret and msg. The line looks like an unfinished idea, and a reader could easily think it changes the error code. Since it has no effect, I'll delete it instead of wiring it in. Making it real would change what callers receive.

For the replacements I'll use FlagType.YES/NO for the flags, UserLoginType.THIRD_CHANNEL for the login type and EventType.OrionCustom.FailReasonType.OTHER for the failure reason. I still need to check that their values are exactly 1, 0, 5 and 0. That matters because these numbers are persisted through UserAuthHelper.save and sent in analytics events, so any mismatch would quietly corrupt stored records and reports. I'm choosing these named constants over an enum because every method involved already takes plain ints. An enum would mean converting at each call and changing the signatures of OrionHelper and UserAuthInfo, which is much broader than this cleanup needs. The same sweep reaches UserAuthHelper, where setIdentityFlag(1) becomes FlagType.YES and the channel-id check against 1 compares to Constants.GAIA_CHANNEL_ID instead.

I'll leave some values alone on purpose. These are the -1 passed to reportLoginSuccess and reportLoginFail, the 0, 0 pairs and the null in the UserAuthInfo constructor, and the `2 ==` comparison on register type. I'm not yet sure what each of those means. Naming them wrongly would be worse than keeping the literal, so they can wait for a later pass. I'll also rename the JSONObject built for the quick-login listener from `object` to `userInfo`. The keys stay "authCode" and "openId". The existing comment about a partial object still holds: if the JSONException is thrown, the listener still receives whatever was put before it.

The order of the third-party success path must not change. The record has to be saved before quickLogin runs, because quickLogin reads it back through getValidUserAuthInfo. The failure branches still split on ErrorCode.REQUEST_ERROR. That code reports a request failure, and any other code reports a server response and then a server login failure, followed by reportLoginFail either way. Both third-party paths need identical edits so they keep matching.

A test should pin down that nothing observable changes. With a mobile number present, isBind is reported as 1, and without one it is 0. A register type of 2 gives isReg 0, and any other type gives 1. The saved login type and the reported login type are 5. Every failure report carries reason 0 with the formatted message. The quick-login listener gets a JSON object holding authCode and openId on success and the unchanged ret and msg on failure. A small assertion that the constants equal their old literals would catch any later drift.